The Robolectric phone harness that drives the restaurant app in tests gets several things wrong once tests exercise the order screens: ordering, quantity, kitchen notes, ingredients and menus. Fixing this matters because the new order tests depend on the harness seeing what a real phone would. What is wanted:

- An activity that finishes and then receives a late setResult from a message still queued should hand its caller the result it held when it finished, as Android does.
- Context-menu dialogs should be visible to the harness.
- Views that change size after the first layout should be laid out again.
- The screen dump should mark disabled text fields.
- The screen dump should trim stray whitespace from labels.

Today, when the harness pops a finished activity from its stack, it reads the result from shadowOf(r.activity).getResultCode() and getResultIntent() at that moment. The app can call finish() and then, from a message still queued on the main looper, call setResult again. Android fixes the result at finish, but the harness reads it later, after idling. It can therefore hand the caller a code and intent that Android would never deliver.

To fix this I want to capture the result at the moment finish() is called. Robolectric lets me intercept that call with a custom shadow. I'll write a static FinishShadow that extends ShadowActivity and is annotated @Implements(Activity.class). Its finish() records getResultCode() and getResultIntent() once, guarded by a flag, and then calls super. The stack code reads those fields through Shadow.extract. The shadow only takes effect if the test classes register it. PhoneSession and AppTest both need shadows = Phone.FinishShadow.class in their @Config. Without it the extract will probably fail with a cast error. The once-only guard matters because finish() can be called twice, and a second call after a late setResult must not overwrite the first capture.

Context menus are the second gap. dialogs() walks each dialog's context down through ContextWrapper until it reaches an Activity, then keeps the dialog only if that context is top(). A context menu's dialog is built on the window's own context, which probably does not unwrap to an Activity at all, so the harness never shows it. I'll also keep dialogs whose unwrapped context is not an Activity. Dialogs belonging to activities below the top stay hidden.

Layout is the third gap. layout() currently measures only when the view's width is 0, and always at a fixed 480×800. After a view becomes visible, or its text changes size, the window requests layout again. The harness ignores that request, so taps and dumps see stale geometry. I'll re-lay the root whenever root.isLayoutRequested() or the width is 0. It reuses the root's current size when it has one and falls back to 320×470 otherwise. The settle loop should also call layout on the top activity's decor view on every pass, as a phone's next frame would. I need to check that the smaller default size doesn't push anything the existing tests tap off screen.

The dump needs two small changes. For EditText it should append " (inactivo)" when the field is disabled, so tests can assert that a price field is locked. TextView labels should be trimmed after newlines are replaced, so trailing spaces don't break exact matches.

The tests should pin down each of these. A quantity form whose result is set late must still deliver its finish-time result to the caller. A long-tap context menu with entries like "Invitación" and "Cambiar precio" must show up and accept selection. The dump should show "[editTextPrecio] = 1,50 (inactivo)" before the password is entered and the plain field after it. A field that appears on demand, such as weight, should be reachable after the screen relayouts.